The factory methods on ComponentProvider have names that do not match what they return. For example, createLocalStore returns a TeamApi, and createInboxRepository returns a network checker. The interface doc even has to tell readers to ignore the names and go by the return types. Every presenter that pulls its dependencies from the provider is hard to read as a result. Each factory method's name should say what it actually produces.

Today DefaultComponentProvider implements each ComponentProvider factory under a name unrelated to its product. createChallengeService builds a MyDayRepository, createTrackerService an InboxRepository, and createBadgeRepository a HistoryRepositoryImpl. createInboxRepository wraps the Context in a NetworkStatusChecker, and createTrackersRepository a ProfileRepository. createNetworkService returns ConsentServiceImpl, createLocalStore a ChallengeApiClient, and createAnalyticsService the TimeFilterTabs. I want to keep the return types and implementations as they are and only rename, so nothing changes at runtime. The names will follow the product: createMyDayApi, createInboxApi, createHistoryRepository, createNetworkChecker, createProfileRepository, createConsentService, createChallengeApi and createTabProvider. Renaming the return types instead would ripple much further, and the types are not the problem.

Because these are interface methods, the interface has to change along with the implementation. The same goes for the getConnectivity default, which calls the old network-checker name. Every call site must follow: the Java and Kotlin presenters such as ProfilePresenter, TrackerPresenter, InboxPresenterImpl, StatsPresenter and ChallengesPresenter2, plus others that probably exist. Any test fakes that implement ComponentProvider also still need a look. The comment on the constructor names the methods that pass the Context on, so it needs the new name too. The interface doc's warning about the names can go. A compile is the main check. A small test could pin down that createNetworkChecker returns a checker built from the given context, and that a null context still throws.